The full-screen scroll layout still looks up its toolbar, search bar, bottom nav and the two bar backgrounds through the old layout-specific ID holder. Other screens that share these views now use the common view-ID source. This layout should use it too, so that one set of IDs serves every screen and the old holder can be retired.

In onFinishInflate, FullScreenScrollLayout calls findViewById with five constants from LayoutViewIds: toolbar, fullscreen_scroll_search_bar, fullscreen_scroll_bottom_nav, fullscreen_scroll_status_bar_bg and fullscreen_scroll_navbar_bg. It then calls applyInsetMargins. The search controller and the icon picker activity are moving their lookups of these same views onto com.belrero.injection.ViewIds. SearchController, for example, finds fullscreen_scroll_status_bar_bg that way. If this layout keeps a separate holder, the IDs could drift apart and one screen could miss a view that another finds. So I swap the import and point all five lookups at ViewIds. Nothing else in the class changes.

The names stay the same, but I still need to check that ViewIds really defines all five, in particular fullscreen_scroll_navbar_bg and fullscreen_scroll_bottom_nav. I also need to confirm they resolve to the same resources the layout XML uses. If any lookup returns null, the inset and margin handling would probably fail. A test should inflate the layout and assert that all five fields are non-null after onFinishInflate.